ProfilePhonesFragment still depends on the old AnalyticsApplication class. It imports it and calls AnalyticsApplication.hasNetwork() before paging stories. The application class now lives in the Application package as MainApplication, so the fragment has to use that class to keep building and loading data.

At present loadData() in ProfilePhonesFragment checks AnalyticsApplication.hasNetwork(). If that returns true, it fetches blogger stories when page is not 0 and goes to the else branch otherwise. The app is moving to a MainApplication under com.jalrarel.phonecompare.Application, and the analytics helpers and DI modules refer to it already. The two HomeMainFragment versions now cast getApplication() to MainApplication. That leaves this fragment pointing at a class that is being replaced.

The fix is to swap the import and call MainApplication.hasNetwork(). I'm assuming MainApplication keeps a static hasNetwork() with the same meaning; I still need to check that before relying on it. I'm not adding a separate connectivity check here, because keeping the same static entry point leaves the paging logic and the page != 0 branching unchanged. Any other leftover AnalyticsApplication references across the project need a look too. A test should pin down that loadData() fetches stories only when hasNetwork() reports a connection.